When the Question lookups in OntologyAnnotationsFactory are called without a named-graph filter, each returned Question is bound to a graph named after its own subject. That assumes every Question subject is a URI and that its data sits in a graph of that name. Neither holds in general. Blank-node subjects break the lookup, and wrappers end up pointing at the wrong graph. Each Question should be bound to the graph where it was actually found.

Both finder methods query the dataset for rdf:type Question statements, optionally restricted to namedGraphUri. When namedGraphUri is null they cast stmt.getSubject() to URI and use it as the graph for getQuestion. That mixes up the resource with its graph. A blank-node subject makes the cast fail, and a URI subject usually points the wrapper at a graph that doesn't exist or doesn't hold the Question's data, so its property reads come back empty.

The statement already carries the graph it matched in, so I'll use stmt.getNamedGraphUri() as the fallback and keep namedGraphUri when a filter is given. That ties each wrapper to the graph holding its type statement, which is the most reasonable home for its other triples. Keeping one wrapper per matching statement is unchanged, so a subject typed in several graphs still appears once per graph, now each with a distinct graph. I should check whether getNamedGraphUri can be null for default-graph statements and how getQuestion handles that. A test should add Questions in two graphs, including a blank-node subject, call the finders with no filter, and assert each wrapper's graph matches where it was stored.